Two small bugs in the home page activity need fixing. Sharing to QQ always records the share type as 0 instead of the type the caller passed, so later handling can treat the share as the wrong kind. Pressing volume-down also raises the DTMF stream instead of lowering it, which is the opposite of what the user asked for.

In shareToQQ the method takes a shareType argument but assigns the literal 0 to the field this.shareType. Anything that reads the field after the QQ callback probably sees the wrong type whenever a non-zero type was requested. The fix is to store the parameter that was passed. I am not hardcoding per-call values or adding a separate field, because the parameter already carries the intent. The silent drop when tencent is null stays as it is. I should still check where the field is read to make sure 0 wasn't being relied on as a default.

In the KEYCODE_VOLUME_DOWN branch, STREAM_MUSIC gets ADJUST_LOWER with FLAG_SHOW_UI, but the DTMF stream gets ADJUST_RAISE, which looks like a copy from the volume-up case. I'll switch it to ADJUST_LOWER and keep the 0 flag so no second volume panel appears. A test should check two things: after shareToQQ with a non-zero type, the field holds that value; and volume-down lowers both streams.